The sentence-detail activities still construct a PhraseStore in onCreate and discard the result. Their adapters also use unclear parameter names such as view, wVar, w and w1 for the bound holder. This cleanup should make the code easier to read without changing what the screens show or do.

In SixteenDetailActivity, onCreate calls new PhraseStore() and throws the object away. Nothing keeps the instance. Elsewhere the activities use PhraseStore statically, through PhraseStore.phrases and PhraseStore.getTypeface, so the call probably does nothing. I still need to check that the PhraseStore constructor has no side effect before I drop the call. If it has one, such as static setup, I would have to move that work rather than delete it. onBindViewHolder in this file names its RecyclerView.ViewHolder parameter "view". That name is misleading, because it is a holder and not a View, so I'm renaming it to "holder".

The sibling activities have the same leftover call and the same odd names, so I'm fixing all of them together. In TwentyFive the method reassigns its parameter in place, so there I'll cast once at each use instead. TwentyFour renames MeAdapter and MeViewHolder to SentenceAdapter and SentenceViewHolder. Behaviour should stay the same. A quick check should confirm that each list still renders, that a tap still sends the right "pos", and that the typeface still applies.